The auto-deposit list test helper says it opens the list the way the "+" menu's Interac > Auto-deposit entry does, but it actually launches the screen directly. That skips the real navigation path. The tests should reach the screen through the same menu taps a user makes, so that the path itself is covered.

Right now `autoDeposits` signs in and then calls `open(TorviDexActivity.class, null)`. That starts the activity directly with no intent extras. The doc comment claims the helper mirrors the "+" menu's Interac > Auto-deposit route, but nothing exercises that route. A broken menu entry, a wrong label, or missing extras that the real navigation supplies would all go unnoticed.

I'll build `MainActivity` from its factory intent on the MORE tab and click the `R.id.plus` view through `SignedInApp.usable`. Then I tap the rows labelled `dashboard_quick_access_email_label` and `manage_torvidex_nav_row_header`. I take the activity that main launched from `SignedInApp.nextStarted` and start it with `SignedIn.start`. The screen then gets whatever intent the menu really produces. The existing poll for the row text stays as it is. If a tap doesn't start anything, `nextStarted` should probably fail loudly rather than hand back null. That is worth checking.